Every Robolectric screen test class (RbtActivityTest, RadioActivityTest, SongMoreMenuTest and others) repeats the same before and after hooks. They clear the song menu dialog that MusicMoreManager keeps from an earlier test and dismiss any open dialogs. Tests should run in any order without these per-class workarounds.

Right now each test class runs ScreenTexts.forgetEarlierMenus before each test. It uses reflection to null the private "dialog" field of the MusicMoreManager singleton. After each test it runs ScreenTexts.closeDialogs, which dismisses every dialog in ShadowDialog.getShownDialogs() that is still showing. The underlying issue is that MusicMoreManager is one per process and remembers its last dialog. It dismisses that dialog before opening the next menu, and under Robolectric that fails for a dialog from an earlier test, because that window's looper queue has been reset. Copying both hooks into every class only covers the symptom, and a new test class can easily forget them.

I want the leftover-dialog problem handled once, in the files not covered here. That is probably where the menu's remembered dialog is dealt with. Then I can delete both hooks from every test class, along with their now-unused org.junit.After and org.junit.Before imports. I can also delete both helpers from ScreenTexts, together with its imports of MusicMoreManager and java.lang.reflect.Field. The check that matters is running these classes together in one process: a later test's first song menu has to open without failing, even when an earlier test left a menu dialog open.